The application class still logs its failure to load the native "hxtoken" library through the old MyLog helper and tags the message with the old FileUtil class. The project is moving its logging and file helpers to shared utilities, so this class needs to follow.

Right now BaseApplication catches the UnsatisfiedLinkError from System.loadLibrary("hxtoken") and reports it with MyLog.e, passing FileUtil.class as the tag source. Other classes are moving to log.Logger and com.peltebex.wedqq.common.bill.util.FileUtils. That includes the sibling BaseApplication and WebLocalDataManager. If this class keeps the old imports, it stays tied to helpers the rest of the code is leaving. Those helpers probably won't stay around for long.

I swap the two imports and change the call to Logger.e(FileUtils.class, …). The message text and the catch behaviour stay the same. The error is still only logged, not rethrown. Keeping FileUtils.class as the tag is a bit odd, but it matches the sibling file and changes only the tag source, not the text. I still need to check that Logger.e accepts a Class as its first argument. Other callers pass `this`, a String or a Class, so it probably has several overloads. A quick check is that the class compiles and that a missing library still writes the warning and lets startup continue.